Across the mod's entity and tool classes, the generated code is full of redundant casts: (int) (1) around literal item counts, plus unneeded casts on lambdas and registry lookups elsewhere. These casts add noise and make the code harder to read and review. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In the Alexcook entity, two places build an ItemStack with a count written as (int) (1). One is the TemptGoal ingredient built from Items.field_151166_bC in func_184651_r. The other is the guaranteed MetalAppleItem drop in func_213333_a. The literal 1 is already an int, so the cast does nothing except clutter the line. I'm dropping it and passing 1 directly. This is purely textual. The compiled code is the same, the tempt ingredient is the same, and the drop still happens once regardless of looting or killer. There are no edge cases: the constructor overload the call resolves to doesn't change, because the argument type is still int.

The same cleanup goes across the other files I'm touching. The rusty, reinforced and metal tool repair ingredients get the same literal fix. The trader entity loses its redundant Supplier and Consumer casts on lambdas, its SoundEvent casts on registry lookups, and the imports that only those casts needed. I still need to check that each lambda's target type infers on its own without the cast. No new test is warranted. A clean compile, plus the entities still spawning with the same equipment and drops, confirms nothing shifted.